Analytics event identifiers for closing the bokeh lighting menu, and for the quick-control close, are still taken from the camera settings button-ID class in this dispatcher. The rest of the app is moving its SA log calls to the shared analytics event-ID interface. This site should use that interface too, so that all logging refers to one source of event IDs and the old class can eventually be retired.

In the case that closes the bokeh lighting menu, the dispatcher asks the menu layer manager to close BOKEH_LIGHTING_MENU. It then sends two SaLogUtil events. The first is the bokeh lighting close with CLOSED_BY_CLOSE_BUTTON. The second is the quick-control close with QUICK_CONTROL_CLOSE_BOKEH_LIGHTING. Both IDs currently come from CameraButtonId. The same migration is under way in the exposure, audio panel, motion speed, colour tune and exposure-monitor handlers. There, CameraButtonId references become SaLogEventId with the same constant names. I'll follow that pattern: swap the import and qualify BOKEH_LIGHTING_CLOSE and QUICK_CONTROL_CLOSE through SaLogEventId.

The detail values stay in CameraSettingValue, as they do in the other handlers, so only the event-ID side moves. Before relying on this I still need to check two things. SaLogEventId must define both constants, and they must carry the same values as before, or the analytics dashboards would split. I also need to confirm that no other reference to CameraButtonId remains in this file, because the import is going away. The menu-closing behaviour is untouched. A test should check that closing bokeh lighting still sends those two events with the same ID strings and detail values.